The star code and the game controller are full of casts that do nothing: values that are already float are cast to float again, and list elements that already have the right type are cast again. They add noise and compiler or IDE warnings and make the arithmetic harder to read. Remove them so the code is cleaner, while keeping the game's behaviour exactly the same.

In `Star`, the shake code builds `nx` and `ny` from `starSprite.getX()` and `getY()` plus a random offset scaled by `shake`. Each result is then wrapped in `(float)`. The removal code does the same with `vx`, `vy` and `rotationSpeed`, which are all derived from `removeVector.x` and `removeVector.y`. In each case the operands are probably already float: the sprite coordinates, the vector components, and the `(float)` factor from `Math.pow`. If so, the whole expression is float and the outer cast changes nothing. Before I drop the casts I still need to confirm the declared types of `shake`, `removeVector` and the sprite getters. If any of them is a double, the assignment would stop compiling, and the cast would be doing real work.

Removing only the outer casts keeps the evaluation order and the float arithmetic the same. In particular, `removeVector.x/50` stays float division, because the left operand is float. The same sweep covers the controller: the redundant `(float)` on the frame-rate and midpoint calculations, the `(int)` on `Math.abs`, and the `(IntersectionPoint)` casts on typed lists. The extra loop variable in the `addIntersections` loop also goes. A test should check that the project compiles without new warnings. It should also check that the shake offsets, the removal velocities and the rotation speed come out with the same values for the same inputs as before.